In the social feed list, post cards probably do not reliably show the author, avatar, date, text, or the like and comment counts. Tapping the like, comment or share areas probably does nothing either. The feed card should show the same post details as the detail screen and respond to those taps, so users can interact from the feed.

Right now FeedSocialViewholder creates or updates its FeedViewModel with setData(mContenido) in bind. Nothing in it writes the name, avatar, date or text into tvUsername, avatarFeed, tvFechaFeed and textContenido. tvLikeFeed and tvCommentFeed are not set here either, and llLikeReaction, llCommentsReaction and clCompartidoContainer have no click listeners here. DetalleContenidoFragment fills similar views by hand, with loadAvatar plus separate setText calls. Copying that into each view holder would leave several versions to drift apart. So I'm putting the display logic in FeedViewModel as mostrarEn(nombre, avatar, fecha, texto). It loads the avatar through ImageLoaderGlide with a circle crop and the icon_photo_user_new placeholder.

I'll call mostrarEn after setData on every bind, because recycled holders have to overwrite what the previous item showed. I'll set the counts from getReacciones and getComentarios at the same point. The click listeners go in the constructor and look up binding.getFeedViewModel() when tapped, so they always act on the current item. FeedSocialGrupoViewHolder gets the same listeners and mostrarEn call. The detail fragment's bindPost and bindComment switch to mostrarEn as well. A test should check that a rebound holder shows the new item's fields and counts, and that each tap reaches the matching onClick method.